Password handling in our text input widget is unreliable. Fields created in code, such as the dynamic fields on the savings form, don't behave like inflated ones. The show/hide button does nothing on a field that is masked only by its transformation, like the partner's SSN, which is masked and not editable. Non-password variations that share a bit with the password variation get masked. Showing the label instantly can leave it transparent. Users need to reveal a masked SSN with the "Show or hide password" button, and only real password fields should be masked.

Today `syncPasswordState` and `rightButtonClicked` decide "is this a password?" with `(getInputType() & TYPE_TEXT_VARIATION_PASSWORD) != 0`. That tests a single bit, 0x80. The variation field is an enumerated value, not a set of flags, so several non-password text variations also carry that bit. Any of them would be masked every time the label shows or hides. The check also ignores how the field is actually displayed. A field masked only by `PasswordTransformationMethod`, with a plain input type, is masked and re-masked by `syncPasswordState`. But `rightButtonClicked` refuses to toggle it, so the user can never reveal it. Once such a field is revealed, the bit test may also fail to let the user hide it again.

I'll compare the masked variation with `TYPE_MASK_VARIATION` against exactly the password, visible-password and web-password values. I'll put that in one helper so both call sites agree. For the button I'll also accept `passwordVisible` or a current `PasswordTransformationMethod`. A field the widget has revealed can then be hidden again, and a transformation-masked field can be revealed. I considered keeping the bit test and adding more conditions, but it would still mask the wrong variations.

Fields built in code use the `Context`-only constructor. The click handler is bound through `@OnClick`, which probably happens in `onFinishInflate`, and that is never called when nothing is inflated. So I'll call `onFinishInflate()` from that constructor. Otherwise the button on dynamic fields stays dead no matter how good the check is. I still need to check that `onFinishInflate` does nothing that assumes a parent or inflation context.

`setPasswordVisible` positions the cursor using the wrapper's `getText().length()`. The wrapper's text may not match the edit text's length, and a longer one would make `setSelection` throw, so I'll measure `editText.getText()` directly. `showFloatLabelInstant` applies the shown layout but leaves the label's alpha as it is. If a hide animation left it at zero, the label stays invisible, so I'll set the alpha to 1 and update the doc comment.

The test should open the savings flow with a partner-supplied SSN in `dynamic_field_9`, tap "Show or hide password", and assert the field no longer uses `PasswordTransformationMethod`. That covers the code-built constructor, the transformation-only mask and the widened button condition together.